The helper that turns language-dictionary values into display strings is called `TextUtils2`. The name says nothing about its purpose, and it is easy to confuse with Android's `TextUtils`, which some of the same screens also use. The helper should get a descriptive name at every call site, with no change to what users see.

In this listener, the calendar-event branch builds the event title from the group's course name and class type. It builds the location from the meeting room's building name and room number. Each dictionary value goes through `TextUtils2.localize`, and the nullable group and room fields are passed as they are. The only problem is the name. `TextUtils2` reads like a stray duplicate, and in files like the survey status fragment it sits right beside `android.text.TextUtils.join`, which invites mistakes. I'm renaming the object to `DisplayText` rather than folding it into another util or keeping a deprecated alias. This is a pure rename, so the behaviour of `localize` and `localizeOrNull` should not change.

Every importer has to switch in the same step: the attendance adapter and header, the group fragment, the survey fragments, the timetable `ReportData`, and probably others. A leftover `TextUtils2` reference would break the build, so a full project search is needed. Tests should pin the output for null and present dictionaries, such as the calendar title string, and confirm it matches what the app produced before the rename.